A screen observer bound to a view reacts to an error response twice: its error handler runs two times for a single error. Each error should be handled exactly once, whether or not the observer is tied to a view, so failures are not reported twice.

In IStateObserver's STATE_ERROR branch, onError is called whenever the response carries a non-null error. When the observer is built with a view, it also holds a load service (mLoadService), and that view-bound path probably already delivers the error to onError while switching the view to its error state. That would explain the double call on a view, though I still need to confirm exactly where the second call comes from. I plan to keep the generic call only for observers without a load service by adding mLoadService == null to the condition. Rewriting the load-service path instead would risk changing how the error view is shown.

Observers created without a view must still get onError once, and the existing dispatch test already covers that with "error boom". The new test creates a real View and attaches it to a FrameLayout, since the load service probably needs the view to have a parent. It sends one STATE_ERROR response and asserts that onError is recorded exactly once.